The image loader's download notifications give receivers one prefixed id such as a user or achievement icon id with its type prefix attached. Receivers key their caches by type and bare id, so each one has to split the string itself. The broadcast should carry the type and the bare id as separate extras.

There is also no clean way to stop the loader thread while it waits for work. Stale cached images are only purged when that thread starts, though callers need to purge them on demand.

Proxy handling should follow the shared network monitor that the API client now uses.

Today `run()` starts by walking `WiGame.cacheDir` and deleting any file whose `lastModified` is more than 48 hours old. It then builds an HTTP client and drains the request queue. After a successful save it broadcasts `com.wiyun.game.IMAGE_DOWNLOADED` with the full prefixed id in `image_id`. For "p_" and "ach_" ids it also posts handler messages 1010 and 1036 carrying the stripped id. The proxy decision uses `NetworkState`: a proxy is set only when the connection is not direct and a proxy exists. There is a method that sets `stopped = true`, but I can't tell from it alone whether a thread blocked on `queue` ever wakes to notice.

The broadcast problem is simple. The handler messages already get the stripped id, but the broadcast does not, so every receiver repeats the prefix parsing. I'll put the stripped id in `image_id` and the prefix in a new `image_type` extra, both from the same `Utils` helpers the handler path uses. These are `getIdPrefix` and `stripIdPrefix`, which replace the `Codec` calls, and I'm also swapping `Codec.escapeUrl` for `Utils.encodeUrl` on the download URL. I need to check what those helpers return for an id with no known prefix. If `getIdPrefix` gives null, `image_type` becomes a null extra, and receivers must tolerate that.

For cleanup I'll move the expiry loop into a public `trim()` and have `run()` call it first, so startup behaves as before. Callers can then purge stale files without restarting the thread. I'm keeping the 48-hour window and the null check on `listFiles()`. `trim()` may now run on a caller's thread while the loader writes into the same directory. The worst case looks like deleting an old file that is about to be overwritten, which seems harmless, but I want to confirm `saveResponse` doesn't rely on the file's prior existence.

For shutdown I'll add `stop()`, which sets `stopped` and calls `queue.notify()` while holding the queue's lock. A worker waiting on the queue then wakes up instead of sleeping until the next request. A download already in flight still runs to its 10-second timeouts. I need to confirm the loop re-checks `stopped` right after `wait()` returns, so it doesn't try to pop an empty queue. I also want to know what happens if `stop()` runs before the thread ever started.

Networking moves to `NetworkProxyMonitor`. Its `isConnected()` is true only for a connected Wi-Fi or Ethernet network, so `!isConnected() && hasProxy()` keeps the old meaning: use the APN proxy only on a non-direct network. `getProxyHost()` can still return null, so the null guard stays. The monitor reports nothing until `init` has been called, so someone has to make sure that happens before images load.

Several renames go with this. `deleteCachedImage` becomes `deleteImage`, `loadImage` becomes `loadBitmap`, `WiGame.supportsAndroidSdk` becomes `WiGame.hasDensityDpi`, and `WiGame.sendBroadcast` becomes `WiGame.broadcast`. All callers and the `WiGame` members have to follow. Tests should check four things:
- A downloaded "p_" id broadcasts the bare id plus the "p_" type and still posts message 1010 with the bare id.
- `trim()` deletes only files older than 48 hours.
- `stop()` releases a worker blocked on an empty queue.
- A proxy is applied only when the network is neither Wi-Fi nor Ethernet and a proxy host exists.